The reading history presenter test checks two unrelated things in one method: that the most recently read book is listed first, and that clearing the history empties the list. It should cover only the ordering, so that a failure points at one behaviour and the test's name matches what it checks.

Today the test records three reads with different times, asks the presenter for the history, and expects ids 1, 3, 2 in that order. It then calls deleteAllHistory, asks again, and asserts that the shown list is empty. The method name joins both claims with "and", which is the same kind of bundling I am also separating out in the main-screen and host-screen tests. I want this test to cover only the ordering.

I will cut the clearing steps, rename the method to theLastReadBookComesFirst, and drop the now-unused assertTrue import. Splitting the clearing into a second method in this class is the obvious alternative. Before I drop it, I still need to confirm that clearing the history is tested somewhere else. If it is not, I should give it its own test rather than lose that coverage. The ordering assertions stay exactly as they are.